When a user confirms deleting their license images from the profile screen, the result goes to a handler that only deals with the license deletion, and it does not line up with the screen's settings refresh. The profile settings should refresh after the license images are deleted, just as the profile refreshes after a profile image is deleted, so the screen stays current.

In the dialog click listener, each deletion builds an ApiRequest against the base URL for the logged-in user with -1L, and sends it with its own callback. "deleteUserLicenseImages" goes to LicenseDeleteCallback and "deleteUserProfileImage" goes to ProfileRefreshCallback. Both then track "Update clicked" and return. I want the license deletion to end in a refresh of the profile settings. A handler that refreshes settings, taking the activity twice like the other callbacks, fits better than keeping a callback that exists only for this one request. Either way, the comment above the requests must name the new handler.

I am also calling execute on ApiRequest in place of send, in both branches, so the two paths use the same entry point. That depends on ApiRequest offering execute with the same callback contract. Every other caller of send probably needs moving too, and I still need to check that. LicenseDeleteCallback may have no users left after this, so it can likely go. A test should confirm that confirming license deletion issues "deleteUserLicenseImages" and that the settings refresh runs on success. It should also confirm that profile image deletion still refreshes the profile, and that both paths still log the analytics event.